The multitype helpers for one-to-many registration use one-letter names, `c` and `d`. At call sites in fragments like TodayTabFragment and TomorrowTabFragment they say nothing. Readers have to open the helper file to find that `c` is just MultiType's `to` and that `d` picks a holder class per item. The names should say what they do, so that registration code reads on its own.

At present `c` is an extension on OneToManyFlow that only forwards to MultiType's `to`, with nothing added. `d` is an extension on OneToManyEndpoint that wraps `withKotlinClassLinker`. Its lambda may return any KClass, and `d` casts that unchecked to `KClass<out ItemViewDelegate<T, *>>`. Since `c` adds nothing, I'll drop it and have callers use `to` directly. That also lets me remove the OneToManyFlow import.

`d` does add something: callers can return any holder class without spelling out the delegate type. So I'll keep it, but rename it to `withHolderClassLinker`. The new name mirrors the MultiType method it wraps, and the doc comment will say it accepts any holder class. Its signature, the unchecked cast and the `@Suppress` stay as they are.

The two fragments need their imports and call sites updated. I should also search the project for any other uses of `c` or `d` from this package, probably only these, so nothing breaks at compile time. A test should check that the position-based linker still picks the expected holder for each slot, including the fallback for later items.